When the share detail screen opens on the first share in the list, the title area does not show that share's caption. For a share with no caption it also does not show the "CAP圖" placeholder. The title should always match the share that is displayed on open, including when it is the first page.

In ShareDetailActivity, the code that opens the screen sets currentShare directly and then calls viewPager.setCurrentItem. The comment there already notes that setting the page that is already shown, such as index 0, does not fire onPageSelected. The title text is probably only updated in onPageSelected, so opening on index 0 leaves shareTitle without the caption. I will set shareTitle.text right next to currentShare in the same spot. It uses the same rule as paging: an empty caption becomes "CAP\u5716". This is simpler than trying to force onPageSelected to fire. I will reword the comment to say the title is set there too.

The current ShareDetailTest clicks feed[1], so it never covers this case. I will change it to click feed[0]. It should assert that pager.currentItem is 0 and that the title equals the caption or the placeholder. The existing check after moving to page 2 stays as it is. The LoginSettingsTest assertions on the restart intent also change to compare the class name against LaunchActivity.